The store finder screen is missing several things. When the store list loads, the map shows no pins for the stores. In the details panel, the directions button does not start navigation. There is also no way to mark a store as the favourite, no way to unmark it, and no way to share a store. The toolbar actions for these are never shown.

The wanted behaviour has four parts. Every loaded store gets a pin, and the favourite store gets its own pin. Directions opens a route to the store. The user can set or clear the one favourite store, with clear feedback. The open store's name and address can be shared.

Right now, once the stores arrive, the presenter maps them into list items and shows the content state and the list. It then opens the favourite store's details if one matches `favouriteStoreId`. It never touches the map markers. Opening details draws a details marker and moves the map there, but it never shows the toolbar menu or the favourite button. `onDirectionsClicked` calls `showStoreRoute` with an empty string and the address in the slots that the marker code reads as iso code and store type. So it draws a wrongly typed marker and does not give the user a route. That misuse is the root of the directions bug: the marker method is being treated as a navigation call.

For the list, I clear the old markers first, because reloading must not stack pins. Then I add one marker per store and move the map to the position the presenter probably already holds for the search. The existing view API already has two marker calls. `showStoreLocation` gets the favourite pin and `showStoreRoute` gets the plain one. I'll put that choice in a small helper so it sits in one place. Directions becomes a plain `openDirections(lat, lon)` on the view. The view can hand that to a maps app instead of the presenter faking it with markers.

For the favourite, I toggle based on the open store, which is the last entry in `history`. If nothing is open, I return early. I build the details model and call `interactor.updateFavourite` with the new flag. The interactor already documents that deselecting sends every field empty, so I don't need to clear anything myself. Only one store can be the favourite, so in the success callback I first collect the other stores that still carry the flag. I compare by reference so the open store is never caught in that filter. Then I clear their flag, set the open store's flag, and update `favouriteStoreId`, setting it to empty on removal. The view then gets the new button state, a message, and refreshed marker icons for the old favourites and the current store. Some screens show a confirmation dialog, so I call that only when the view is a `ScreenView`. Errors go to `handleError`, and nothing changes locally until the call succeeds.

The favourite button state also depends on `details.isStoreClosed`, so I pass that through both when the panel opens and after a toggle. Closing the details hides the menu again.

Sharing needs one readable address string. Today `StoreDetailsViewModel` only has the structured `Address`, so I add a `storeAddress`. It is the street, then the zip code and town joined by a space, with empty parts dropped, so a missing zip or street does not leave stray separators. The interactor's favourite request also reads `storeAddress` and `isoCode`, so the two have to agree. The view interface needs `clearMarkers`, `setMenuVisible`, `setFavouriteVisible`, `setFavoriteState`, `showFavouriteMessage`, `updateStoreMarkerIcon`, `openDirections` and `shareStore`, and every implementation will need a look.

Tests should pin down these points:
- Loading clears the markers and picks the right marker call for favourite and non-favourite stores.
- Directions calls `openDirections` with the store's coordinates.
- A successful toggle leaves exactly one store flagged, or none after removal, and updates the old favourite's icon.
- A failed toggle leaves the flags alone.
- `storeAddress` joins its parts correctly when the street, zip code or town is empty.